The permission helpers are still grouped on a `PermissionUtil` object, so every call site has to go through that object and use its short parameter names (`act`, `message`, `requestCode`). Callers should instead reach these helpers as plain top-level functions in the utility package, with clearer parameter names. The image selection bottom sheet, the Bluetooth and location permission observers, and the Bluetooth-enabling activity extension all need to keep working the same way after the move, so camera and Bluetooth permission flows stay unchanged for users.

Right now `ImageSelectionBottomSheet` builds `requiredPermissions` from `PermissionUtil.getTakePhotoPermissions()`. In `checkCameraPermissions` it calls `PermissionUtil.checkAndRequestPermissions` with named arguments `act`, `message` and `requestCode = 102`, passing `::dispatchTakePictureIntent` as the final callback. In `onRequestPermissionsResult` it checks `PermissionUtil.permissionsDenied` for request code 102. Since the helpers are moving to top-level functions in `com.dalteza.fusionapplication.utility`, this file has to import `checkAndRequestPermissions`, `getTakePhotoPermissions` and `permissionsDenied` directly and stop using the object prefix.

The call sites that use named arguments need the most care. The new parameters are called `activity`, `rationaleExplanation` and `permissionRequestCode`, so I have to rename `act`, `message` and `requestCode` here. The `sharedPrefWrapper` and `permissions` names stay as they are. The trailing callback is passed by position after named arguments, so the new function has to keep the parameter order: activity, prefs, rationale, permissions, request code, then the callback. The 102 request code must be the same in the request and in the result handler.

Other callers also change. The two permissions observers call `permissionsDenied` with a context and an array, and `Activity.enableBluetooth` calls `checkAndRequestPermissions` positionally, so it only needs the import swapped and the `PermissionUtil.` prefix dropped. I still need to look for any remaining references to `PermissionUtil` elsewhere before removing the object. A test, or at least a manual check, should confirm that the camera permission request still starts `dispatchTakePictureIntent` once permission is granted, and that the denial path still triggers on code 102.